The top bar's edition line ("Monday, January 5") should keep its wording while following the way the shared capitalisation helper is called on strings elsewhere in the project. The top bar should also be able to show the edition vector artwork from the generated resources.

Today TobBarV1Compose builds editionDescription from the current local date. It lowercases the dayOfWeek and month enum names, then passes each into capitalizeFirstChar as a plain argument, so only the first letter ends up capital. The helper is probably being reshaped into an extension on String, or is meant to be used that way. So I'll call it on the lowercased name, as in name.lowercase().capitalizeFirstChar(). That also reads left to right, and the comment about lowercasing first stays accurate. I'll check every other caller of the helper so none still uses the argument form.

I also need Res and groundv1_vector_edition imported so the top bar can reference the edition drawable. I'll check whether the existing DrawableResource and painterResource imports are still used afterwards. The output must not change: day names and month names, the day number without zero-padding, and the comma placement.

The date comes straight from Clock.System.now(), so a test should pin the helper instead. It should turn "monday" into "Monday", leave an empty string empty, and leave an already capitalised word unchanged. A fixed date should then format to "Monday, January 5".